AddAlarmPresenter has some leftover clutter that makes it harder to read. The two delete paths build the calendar event URI through a nullable variable that is first set to null and then assigned right away. The detail-loading path builds a Calendar set to the current time and never uses it. The class should be tidied so these spots read plainly, with no change in behaviour: deleting an alarm still removes its calendar event and clears the stored flags, and showing details still works the same way.

In both delete paths of AddAlarmPresenter, the code reads the stored event id for the date from preferenceHelper. It declares deleteUri as a nullable Uri set to null and then, on the next line, assigns ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, eid). That call never returns null, so the nullable var adds nothing. It only makes a reader wonder whether deleteUri can change. I'll make it a single val with an inferred type and pass it straight to contentResolver.delete. The event id lookup, the delete call and the later putBoolean/putInt resets all stay as they are.

In the detail path, after the cursor columns are copied into eventAlarm, the code gets System.currentTimeMillis(), creates a Calendar and sets its timeInMillis, then calls mView.showDetail(eventAlarm) without using either value. Both are dead locals with no side effects, so I'll drop them. The cursor reads, showDetail and the catch that falls back to an empty event stay the same.

Once these go, the Uri and Calendar imports may have no users left. That needs a look over the rest of the class before I remove any import. A missing-zero eid case is not new here, since the lookup itself is untouched. A test should check that deleting an alarm still calls the content resolver with the events URI plus the stored id, and that the alarm and colour preferences for that date are reset. It should also check that loading details still passes the cursor-filled event to showDetail.